The colon-separated edit field still sits on the old text edit base class, while its decimal and integer siblings are being moved onto the shared text-entry screen. It needs the same move so all editable fields share one base, one set of hooks and one way of building soft keys. What the user sees must not change: the 39-character limit, its error phrase, and the star key typing ':'.

Today ColonSeparatedEditItem extends TextEditItem. It passes statusKey before restrictionKey to the super constructor and overrides getInputMode, storeValue, getBottomKeys, isAlphanumeric and appendSeparator. storeValue rejects a value longer than 39 by setting validate error phrase 987 on the bound property. Otherwise it hands the value to the provisional interface. The star key appends ':'. The decimal and integer items are moving to TextEntryScreen, so this class moves with them. I'll map each hook onto its counterpart: getSource, canSubmit, getDynamicFeatures, isSecret and onStarKey. The field `value` becomes `text`, and the super call takes restrictionKey before statusKey. I'm not adding a compatibility layer over the old base, because the sibling classes don't keep one either.

Some mappings need a careful check. The soft keys change from EditKeys.COLON_KEYS to MenuDefinitions.ringToneMenuItems, and isSecret takes the place of isAlphanumeric. Both follow how the siblings are converted, but it still needs a look whether the colon keys and alphanumeric behaviour really carry over. The limit compares text.length(), so it counts characters, not bytes, and bytesRemaining is still unused. Tests should cover these cases: exactly 39 characters is accepted, 40 is rejected with phrase 987, the star key adds ':', and statusKey and restrictionKey end up in the right slots after the reorder.